Several Robolectric test classes begin each test the same way: they make a unique email, create a backend account with a business of a given name, and log that user in on the device. This three-line setup is copied into every class. I want one shared way to get a fresh signed-in account, so the suites stay in step and new tests stay short.

At present, Backend can hand out a unique email through uniqueEmail and create an account with createAccount, which posts a Business with the given name, links it to the user, and returns the user's objectId. Signing in is left to each caller. SurveyEditorTest, RunSurveyTest, SurveysTabTest and UpgradeTest each chain these steps themselves and then call ParseUser.logIn with the email and Backend.PASSWORD. I will add a static helper to Backend that takes only the business name, does all three steps, and returns the userId, since several tests keep that id. That moves the ParseUser import into Backend.

I am keeping createAccount public and unchanged. Some tests probably need an account that is not signed in, or one whose email they know, and that still needs a look. In the four test classes the @Before bodies become a single call, and their ParseUser imports go where nothing else uses them. In SurveysTabTest I still need to check whether ParseUser is used elsewhere before dropping its import. UpgradeTest ignores the returned id. Behaviour should not change, so the existing suites passing is the check that matters.